The async-state mapper in the domain interaction layer returns a value type from the external analytics module, app.analytics.oji.OjiStateValue. That ties domain code to that module. The mapper should return the domain's own analytics toggle value and keep the same ASYNC_ON/ASYNC_OFF mapping.

Right now AsyncStateMapper is a (Boolean) -> OjiStateValue object. It maps true to ASYNC_ON and false to ASYNC_OFF, and its doc leaves errors and timeouts to the caller's onErrorReturn. Its siblings TimeoutOffMapper and ThreadOrDelayedSource produce TIMEOUT_OFF and SYNC_ON from the same enum. They feed one stream, so they have to switch together or the Single's element types stop matching. I am moving all three to ToggleValue in com.valvirix.app.domain.entity.analytics.params. A local typealias or wrapper around OjiStateValue would keep the dependency on the analytics module, so I am not doing that.

ToggleValue needs all four constants: ASYNC_ON, ASYNC_OFF, SYNC_ON and TIMEOUT_OFF. Whatever consumes the emitted value downstream probably still expects OjiStateValue and needs a look. A test should check that true maps to ASYNC_ON, false maps to ASYNC_OFF, and any throwable maps to TIMEOUT_OFF.